The test host reaches into the plugin's private @UsedByGodot methods and forces access, so tests pass even when Godot could not call those methods. Two of the plugin's methods, showRewardedAd and showInterstitialAd, are private today. The host should only call what Godot can actually call, so that tests catch these mistakes.

Right now Host.method searches plugin.javaClass.declaredMethods for a method with the right name, argument count and the UsedByGodot annotation. It then sets isAccessible to true on it. Because it sets isAccessible, a private annotated method, like showRewardedAd or showInterstitialAd in GodotYandexMobileSDK, gets invoked without complaint. The test never sees the visibility problem that Godot's own lookup would probably hit. I'll switch to javaClass.methods, which returns only public methods, including inherited ones, and drop the accessibility override. A private annotated method then fails with the existing "No @UsedByGodot method" error.

This means the two private methods in the plugin have to become public at the same time, or their tests break. Other annotated methods probably deserve a look for the same mistake. I'll also update the class doc to say public. A test should show that calling a private annotated method fails, and that the rewarded and interstitial calls still succeed.